When the speech bubble's front-facing centre point is requested (shouldFront), the returned x lands in the wrong place whenever the bubble's x offset is not zero. Text should sit at the bubble's horizontal middle regardless of where the bubble starts.

Right now the function returns a pair whose x is (x + width) divided by 2 when shouldFront is set, and x + width otherwise. Halving the sum only gives the midpoint when x is zero. With any positive x the result is (x + width) / 2, which is x/2 short of the true centre x + width / 2. So centred text drifts left as the bubble moves right. The fix is to compute the centre as the left edge plus half the width for shouldFront, and leave x + width for the non-front case. That case returns the right edge, and that stays unchanged.

I am only touching the x component. The y expression keeps its divide-by-shouldFront form, and I'm updating the comment so it describes x and y separately. Another centre calculation for the bubble elsewhere probably needs a look too. A test should check that the shouldFront x equals x + width / 2 for a non-zero x, and that the non-front x is still x + width.